On start-up the app asks the User Messaging Platform for consent information but ignores the result, so users whose consent is required are never shown the consent form. When consent is required and a form is available, the form should be loaded and shown at launch. After a dismissal it should appear again until consent is obtained. Failures should be logged.

Right now MainActivity calls requestConsentInfoUpdate with two empty lambdas, so nothing happens after the update. consentInformation is also private, so no other code could act on it. The consent flow we need already exists in ConsentListener and ConsentRequester. After a successful info update, ConsentListener probably loads the form. It then stores the form on the activity, and if getConsentStatus() is 2 it shows the form with a ConsentRequester as the dismissal listener. On dismissal, ConsentRequester loads the form again. Those classes still use other callback types, though, so I am moving them onto the UMP listener interfaces. Then I can pass ConsentListener(this) straight to requestConsentInfoUpdate, once as the success listener and once as the failure listener.

Because that Java code reads and writes the fields directly, I am making consentInformation public with @JvmField and adding a consentHelper field of type ConsentForm. The InstantApps guard stays as it is. A test should set consentStatus to 2 with a form available, start the activity, and check that the status ends at 3 and consentHelper is non-null. Tests should reset consentStatus to 1 and formAvailable to false, so the other tests never see the form.